The form panels pass bare integers such as 0 and 2 as the alignment argument when they build labels through createLabel. In this e-commerce section that covers the empty spacer labels and the " 1 " / " 2 " option labels. A reader cannot tell what alignment a number stands for without looking up Swing's constants. I want these calls to name the alignment they mean, centered or left, so the layout code reads plainly and stays consistent with the other section panels. Nothing should change on screen: each label must keep exactly the alignment it has today.

In this panel, every label made through createLabel gets the literal 0 as its alignment argument. These are the blank labels in columns 0 and 3 of each of the three field rows, which hold the row's horizontal weight of 1 alongside the presence, transmissions and acquisitions fields. They also include the " 1 " and " 2 " labels placed on the WEST side of panel2 and panel3, next to the two presence options. The literal 0 is Swing's value for center alignment. Nothing in the code says so, and a maintainer has to know SwingConstants to read it.

Nothing is broken at runtime. The issue is readability and consistency. Other panels in the same family pass the same bare numbers: TaxIncentivePanel, BaseSectionPanel, FinanceServicePanel and OtherInfoPanel2 all use 0, and some also use 2 for left-aligned headings. Those panels are being brought in line in the same way, so this one should match.

The fix is to replace each 0 with JLabel.CENTER and import javax.swing.JLabel. I prefer JLabel.CENTER over SwingConstants.CENTER because the argument ends up on a JLabel, and the sibling panels use that same spelling. JLabel implements SwingConstants, so the two are the same value. I won't introduce local constants or a wrapper helper in FormFieldPanel. Either would add something new for what is a pure renaming of a value. Changing createLabel's signature to take an enum would also ripple through every caller in the project. This panel has no left-aligned labels, so only CENTER appears here.

I need to watch the overloads. Some calls use the three-argument form with a border. The option labels use the four-argument form ending in false. Only the second argument changes in each, and the border and the trailing boolean stay as they are. The grid constraints, the addComponent keys (f1_1, f1_2, f359, f360) and the filler JPanel in row 3 stay untouched. Because JLabel.CENTER is a compile-time constant equal to 0, the compiled behaviour is identical, and no layout or alignment change is possible.

Beyond this file, the other section panels need the same treatment, and the ones that pass 2 should get JLabel.LEFT. I should probably search the rest of the project for remaining createLabel calls with numeric alignment so that none are left behind.

No test can tell the two spellings apart, because the values are equal. At most, a test could build the panel and check that the spacer and option labels report a horizontal alignment of JLabel.CENTER, which would guard against a later accidental switch to LEADING or LEFT. Beyond that, a compile and a visual check that the e-commerce section looks unchanged is enough.